Each request class stores its endpoint in a public static field with an arbitrary numeric suffix, such as url102 here and url98 or url84 elsewhere. The suffixes carry no meaning, and callers must look up each number. Every request class should expose its endpoint under one consistent, predictable name.

OwnerTaskInfoRequest keeps its endpoint in a public static String, url102, built from HttpManager.ownerUrl plus "/offer/ownerTaskInfo". The builder passes it to setUrl. The number tells a reader nothing. The sibling classes follow the same pattern with their own numbers: url98 for ownerTaskList, url84 for addQuota, url89 for endTask, and so on. Renaming only this one would leave the set inconsistent, so I'm giving every request class the same plain field name, url, in one pass. The value, the request tag and the parameters stay exactly as they are. Because each field is static on its own class, the same name in several classes doesn't clash.

The field is public and not final, and one class's comment notes that reassigning it redirects later builds. So any outside code that reads or reassigns url102 or its siblings by name has to be updated too. That still needs a search across the project, since a missed reference will simply fail to compile. A test should check that each builder still sets the same URL string as before.